The session message cache class and its helper carry opaque names, `e_2` and `d`. The tests and the transformer callbacks that use them therefore say nothing about what they hold or do. I want these names to be readable so the callback code and its tests are clear to maintain.

The test builds an `e_2` and passes it to `d(true, cache)` and `d(false, cache)`. It then checks that `transform` files the message under its uuid in the cache or takes it out again. The cache is a map from key to `IMMessage`, and the static helper that does the put or remove lives in a class whose name tells nothing. I am giving the cache a descriptive name, `SessionMessageCache`, and moving the key helpers into `MessageCacheKeys`. A comment or an alias would leave the unclear name on every cast and import.

The behaviour stays the same. The transformer in `d` still casts its stored target and calls `putOrRemove`. `v_2` still calls `collectChanged`. Only the type names in those casts and in the constructor, and the class the helpers are called on, change. The tests for `d` and `v_2` have to import the new name. The assertions keep pinning the same things: adding maps "u1" to the message, removing empties the cache, and only differing caches get collected. Any other callers of the old names probably need the same update.